Phone tests create their test users and data in scattered, one-off ways: a workout-specific sign-up helper that only sets the unit, and a separate trainer helper for the watch tests. I want one shared way to sign up a test user with any fields, so every test sets up data consistently.

Today this watch test calls CustomWorkoutActivityTest.signUpWithWorkouts("Imperial"). That helper signs up a fresh user with only a "unit" field, then builds and saves the Legs (Squat, Lunge) and Arms (Curl) rows. Because sign-up and workout saving are tied together, no caller can give the user other fields. The message listener test, for example, needs a Metric, 70 kg user and uses TrainerData.signUp instead.

I'm splitting the two steps. A shared phone helper signs up a user from key/value pairs, and CustomWorkoutActivityTest.saveWorkouts(user) saves the three exercises. The list of exercises must keep the order Squat, Lunge, Curl, because callers read rows.get(0) as Squat. Every caller of the old helper moves over, including the exercise list tests and the insert tests. This test should still see two workouts loaded on the phone and passed to the watch.